The startup test for the main activity does not look at the app the way a phone shows it. It reads tab titles off the tab host directly because Robolectric's TabHost shadow puts the indicators there, and it skips any child with no title. It also does not check that startup raises no toast. The test should read the titles from the real tab widget, fail if any tab has no title, and assert that no toast appears on a clean start.

Right now startsWithItsTabs finds android.R.id.tabhost as a plain ViewGroup and walks its children. The comment explains why: Robolectric's TabHost shadow keeps the indicators on the host itself. A null check on R.id.tab_textview hides every child that isn't an indicator. That means the test depends on shadow behaviour rather than on what TabHost really does. It could also pass even if clearAllTabs were called with no effect, because the shadow ignores that call. I am adding shadows that let TabHost and TabHost.TabSpec run their own code. With those in place I can cast to TabHost, call getTabWidget(), and require every child to have a tab_textview. A missing title should then fail loudly instead of being dropped. The four titles 首页, 选股, 自选 and 我的 are still expected in order.

I also want the test to assert that ShadowToast.getTextOfLatestToast() is null. A startup that hits an error probably toasts it, so this catches failures the other assertions miss. For that to mean anything, Retrofit callbacks have to come back on the main looper as they do on a device. So StandInBackend also sets java.vm.name to Dalvik next to alph.backend, before the app's classes load. The headline text check and the popup-window check stay as they are. I still need to check that the new shadows are registered for this test's config.